The Train class no longer compiles against the reworked actor and landscape-context API. The flip property, the sound accessor on the landscape context, and the direction override all follow names and shapes that the base classes have changed. Train needs to build against the current API while its behaviour stays the same. Reversing direction must still re-mirror every van, and wheel knocks must still sound.

Right now Train writes the flip flag as flipX in its init block. It fetches the sound player through getLandscapeContext().getSoundPlayer() inside playWheelKnock. It also overrides direction as a Kotlin property with a getter and a setter, and the setter calls super.direction before refreshing each van's mirror. The base classes have been reworked, and the same rework shows up in sibling classes: onStart becomes start, playSound becomes spawnEffect, and getDirectionSign() becomes the directionSign property. Train has to follow the new names. The flag becomes isFlipX, and the sound accessor becomes getSoundHandle(), still wrapped in checkNotNull.

Direction is now exposed as a setDirection function, not an overridable property. So I'm turning the override into setDirection(value), which calls super.setDirection(value) and then runs refreshMirror on every van. Keeping the super call first matters, because the vans probably read the train's direction when they mirror. Other callers that assign train.direction still need a look to confirm they go through setDirection. A test should reverse a train and check that every van's mirror matches the new direction. It should also check that playWheelKnock still finds a non-null sound handle.